Every database test class repeats the same pair of JUnit hooks that start and stop the H2 test server. Setting that up once in the shared test helper would make adding a new database test class less error-prone. Each class should still get its own server.

Today StatementJobsTest, CatalogJobsTest and UpdateStatisticsTest each declare a @BeforeClass start() that calls Jobs.startServer() and an @AfterClass stop() that calls Jobs.stopServer(). The bodies are identical. A new test class that forgets them would run against no server. Jobs is package-private, and its two server methods are plain package-private statics.

I'll annotate startServer with @BeforeClass and stopServer with @AfterClass in Jobs, make both public and make the class public. Then the test classes extend Jobs and drop their own hooks and the two imports. JUnit 4 runs inherited class-level hooks for each subclass, so each class still gets its own server on a free port. A JUnit Rule or a base class separate from Jobs would also work, but Jobs already owns the server state, so inheritance keeps it in one place. Existing calls such as Jobs.output and Jobs.settings still work. Probably the other test classes that use Jobs only for output need a look, so they don't extend it by accident. Running the three classes together should show each one starting and stopping its own server.